In the extension field list, the text typed into a row leaks into other rows once the list scrolls and rows are reused. A reused row can show the input text or the chosen value of an earlier field, even when its own field has no value. Edits can also be written back into the wrong field's data, so the wrong values may be saved. The numeric field also does not bring up a number keyboard. Each row should show only its own field's value and save edits only to that field, and number fields should offer a numeric keyboard with decimals.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `etInput` on every bind and never removes it. That watcher captures the bean from that bind and writes edits back into it. When a holder is reused, the old watchers stay attached. Typing in the row then updates the current bean and every earlier bean that row was bound to. The `setText` calls made during bind also fire those stale watchers, so binding a row can itself overwrite another field's stored value. On top of that, neither `etInput` nor `tvContent` is reset when the new bean has no stored String. Whatever the previous occupant showed stays on screen.

My fix is to keep one watcher per holder in a new field on `ExtFieldViewHolder`. At the very start of bind I remove it, before any `setText`, and at the end I attach a fresh one for the current bean. The order matters: if I removed it later, clearing or setting the text would still push values into the old bean. I also considered a single watcher built once in the holder that finds its item through the adapter position at edit time. That would mean reworking how the watcher body reaches the bean, and the body already relies on the captured bean. So swapping the watcher in and out is the smaller and clearer change.

For stale display, I clear `tvContent` near the top of bind. The branches that have a stored value set it again afterwards. In both input branches I add an else that sets `etInput` to an empty string when `getParcelable()` is null or not a String. Separately, the numeric branch passes only `TYPE_NUMBER_FLAG_DECIMAL` to `setInputType`. That flag has no input class, so the keyboard is not numeric. It needs `TYPE_CLASS_NUMBER` combined with the decimal flag. One edge case: a bean with an empty key leaves `etInput` hidden and never sets its text, so it can still hold old text. That seems harmless because it is hidden, but a watcher is still attached to it.

A test should use more rows than fit on screen. It should type into one text field, scroll it out and back, and check that only that bean's value changed and other rows show empty or their own values. It should also bind a row with a stored value and then rebind it to a row without one, checking that both the input and the content text come back empty. Finally, it should check that the numeric field accepts decimals from a number keyboard.